On desktop, the map screen's view model and the repositories it needs are not bound in the desktop dependency graph, so the map screen probably cannot get its model there. The desktop DI container should provide them, and it should still build without duplicate bindings or modules.

Right now createDesktopModule pulls in the shared module, the data module and createDesktopViewModel, then binds desktop-specific pieces such as AppInfo and the worker types. Nothing it imports covers the map feature, so the map view model and its repositories probably have no binding on desktop. The feature already packages them as mapViewModelModule in features.map.flow. I'll import that module alongside the others rather than re-declare its bindings here. That keeps the map wiring owned by the feature and avoids two copies drifting apart.

The risk is that Kodein rejects a module imported twice or a binding declared twice. mapViewModelModule might overlap with createSharedModule or createDataModule, and I still need to check that. A test should build DI { import(createDesktopModule()) } to prove the graph assembles cleanly. It should also assert that WorkerTriggerImpl and WorkerTrigger resolve to the same instance, so that no import adds a second trigger.